The review WebView's `call` with method `fillDraft` does not return what the page actually reported. `MercariMobilePage.fillDraft` may finish asynchronously, and the shell gets its reply before that work settles, so it never sees the real `{ok, error}` outcome. For example, a "no dialog" failure is lost. The caller should wait until the page's `fillDraft` has finished and then receive that settled JSON, in the same reply shape that `parseCase` already produces. `parseCase` itself should keep working as it does now.

Today `call` builds a script per method and runs it with `reviewWebView.evaluateJavascript`. It resolves the Capacitor call from that callback, with `ok:true`, the `resultRaw` string, and whatever the callback's parsing pulls out of it. For `fillDraft` the script is an IIFE that wraps the helper's return value in `Promise.resolve(r).then(...JSON.stringify...)`. In the normal path it therefore returns a Promise, not a string. `evaluateJavascript` does not wait for a Promise. The callback fires as soon as the script returns and is handed the Promise's serialisation rather than the JSON it would settle to. That is the cause: the result exists, but only after the native side has already replied.

I cannot make `evaluateJavascript` await, so the settled value has to come back through a separate channel. The page already talks to native through the `MercariAndroidBridge` JavaScript interface, which currently exposes only `postMessage`. Routing the reply through `postMessage` would mix it into the `bridgeMessage` listener stream and its filtering of forbidden methods and bad JSON, which is the wrong place for a direct call reply. I'll add a dedicated `postResult(key, json)` instead. Each `fillDraft` call gets a fresh key from a counter. The script wraps the whole IIFE in `Promise.resolve(...)`, because the catch path returns a plain string and the try path returns a Promise. It then calls `MercariAndroidBridge.postResult` with the quoted key and the settled string.

On the native side I'll pull the existing lambda out into a `ValueCallback<String>` named `onResult`. That way the reply-building and parsing code is untouched and shared. When a key is assigned, the callback goes into a `pendingResults` map, and `evaluateJavascript` is passed a null callback. Otherwise it is passed directly, as before, so `parseCase` keeps its synchronous path. To keep the shared parsing valid, `postResult` encodes the string the way `evaluateJavascript` would: `JSONObject.quote(json)`, or the literal `null` when the page sends nothing.

Threading matters here. JavaScript interface methods run on a WebView background thread, while the map is written from the code that calls `evaluateJavascript`, which runs on the main thread. So `postResult` only posts to `mainHandler`, and the removal and invocation happen there. The map stays a plain `HashMap` that only the main thread touches. `remove` rather than `get` means a duplicate or late post for the same key is ignored, and an unknown key is dropped quietly. The comment at `addJavascriptInterface` that says `postMessage` is the only exposed method needs updating to mention `postResult`.

The test helper `callPage` probably assumes a synchronous evaluate result. The `fillDraft` test has to change accordingly. It should check that issuing the call produces no immediate reply and that the evaluated script still embeds `fillDraft({"text":"99"})` with the payload. It should also check that the script names a numeric key inside `postResult("…"`. Feeding `{"ok":false,"error":"no dialog"}` into the bridge's `postResult` under that key and idling the main looper should then produce a reply with `ok` false and error "no dialog". That proves both the hand-off through the main thread and that the quoting matches what the parser expects.

Since the test and the existing message test both fetch the bridge from the shadow WebView, I'll pull that lookup into a small `bridge()` helper in the test class. Both tests then reach the same interface instance the plugin registered.